A few defects in the engine's surface view need fixing. If the surface is destroyed and recreated while the archive is still loading in the background, a second load starts. Asking for the virtual keyboard while it is already showing hides it again. The key-down and key-up handlers each hand the event to the wrong parent handler. The stream opened for the launch image is never closed. The archive should load exactly once per successful attempt, and a failed load should still be retried on the next surface creation. Repeated keyboard requests should leave the keyboard visible, and key events should reach their matching parent handlers.

Today `surfaceCreated` checks `m_ArchiveLoaded` and, if it is false, starts a worker thread that calls `loadArchive()`. Only when that call succeeds does the worker set the flag and post `runArchive` back to the main thread. So the flag stays false for the whole load. If the surface is torn down and recreated during that time, which can happen on a quick pause and resume, the second `surfaceCreated` sees false and starts another load. I want the flag to mean "a load is running or has finished". I will set it on the main thread before the thread starts, and have the worker clear it only when `loadArchive()` fails. That keeps the retry behaviour the comment promises. The field is written by the worker and read on the main thread, so I am making it `volatile` so the cleared value is seen on the next `surfaceCreated`.

I could add a separate "loading" flag or hold on to the thread and check whether it is alive. Either way there would be two pieces of state to keep consistent, while a single flag that is set early already says everything `surfaceCreated` needs to know. A recreated surface during the load then takes the same path as a surface recreated after a pause. As far as I can tell, that path just hands the new window to native code. I will update the comment so it says the flag is set up front and cleared on failure.

The keyboard call uses `toggleSoftInputFromWindow` with `SHOW_FORCED`. A toggle hides the keyboard when it is already up, so a second `showVirtualKeyboard()` closes it. Calling `showSoftInput` on this view with `SHOW_FORCED` only ever shows it, and it still runs only after `requestFocus()` succeeds. I will change the comment from "toggled" to "shown". Separately, `onKeyDown` returns `super.onKeyUp` and `onKeyUp` returns `super.onKeyDown`. That is a plain swap, and the parent's bookkeeping probably gets the wrong calls because of it, so each handler should call its own counterpart. While reading the constructor I noticed that the `InputStream` for `launch.png` is never closed after `Drawable.createFromStream`, so I will close it once the drawable has been created.

The test for the load needs to hold `loadArchive()` open. The log hook can wait on a latch inside the worker thread. While the load is blocked, the test can destroy and recreate the surface, wait a little, release the latch, and then wait for `runArchive()`. The engine log should then contain `onNativeWindowDestroyed()` and `onNativeWindowCreated(null)` before a single `loadArchive()` and `runArchive()`. Without the change, a second `loadArchive()` would show up in the log.

Destroying the surface is done in a couple of places in that test, so a small helper makes sense there. For the keyboard, the existing test should call `showVirtualKeyboard()` twice before idling the looper and still find the soft input visible. A test for the failure retry would also be useful, but it depends on being able to make `loadArchive()` fail in the test setup. That still needs a look.